The packaging-material flow has no test coverage for picking material by order quantity. A worker opens packaging order DD-07 from the 包装 menu and goes into 包装包材管理. They choose 按订单数量领料, enter a number of orders, generate the pick list, and sign as 领料员. Nothing today checks that the receive request is sent for the right order and pack type, or that each row's needed quantity is the smaller of the needed and the available amount. I want an end-to-end test for this flow, so that a regression in the order-quantity pick shows up before release.

The test class already has a helper, packRecord, that builds packaging order DD-07 (id 71, orderId 7) as a JSON string. It stubs production/orderPackaging and the getOrderPackagingPage reply, opens 生产管理 → 包装, taps the first row's 操作 and waits for 乳液订单. Before navigating it also stubs the packaging record 131 at a given status; after it, it taps 去包装 and asserts that PackRecordFragment opened. Opening the order detail and opening the record are fused into one method, and the order JSON is a local variable.

The new flow starts at the same order detail but goes a different way: 包装包材管理 instead of 去包装. I could copy the stubbing and navigation into the new test. That would mean two copies of a long order literal that must stay in step, since the later asserts depend on its ids, 71 and 7. So I split the helper. The order literal becomes a static field, PACK_ORDER. A new static openPackOrder stubs the order and navigates to its detail. packRecord calls openPackOrder, then stubs packagingInfo and carries on. The stub is still installed before 去包装 is tapped, so existing callers of packRecord behave the same.

The new test, packagingMaterialIsPickedForTheOrderQuantity, stubs four storage-server endpoints before navigating. The statistics endpoint returns notResidueReceive true and everything else false or empty, which is probably what makes the 按订单数量领料 action appear. The pick-detail endpoint returns one 纸箱 row with needQuantity 10 and max, residue and total quantity all 30. The task-init endpoint returns a single 领料员 signer. addPackReceive returns an id. After tapping 包装包材管理, I assert that OutPackManagerFragment opened and that the statistics request carried dataId 71. That ties the screen to the order rather than to some other id.

I wait for the 按订单数量领料 label before tapping it. On AddOutPackByPickFragment I type 10 into et_need_number, click tbr_create and idle. Then I assert that the detail request sent quantity 10. Next I wait for the row label 最大可领料数量(个): so the list has really rendered before signing. There is a sleep of a little over three seconds before Screens.sign. I suspect the screen guards against a too-quick submit or has a delayed enable, but that needs a look in the fragment; if a condition can be waited on instead, that would be better. Signing under 领料员签名 should trigger the addPackReceive submit.

On the sent body I pin down dataId 71 and orderId 7, both taken from PACK_ORDER, packType 1, plus the first packReceiveDetailJoins row's needQuantity. The stub has needQuantity 10 against 30 available, so the submitted row should carry 10, the smaller of the two. This assertion catches a regression that submits the maximum instead. I should confirm that the fragment really applies a min rather than simply echoing needQuantity. A case where availability is below the need would test the other side, but one row is enough for this test.

Edge cases to keep in mind: the order list must show the order before tapping 操作, which openPackOrder already waits for. The sent() lookups match on path fragments, so the fragments must stay specific enough not to collide; /getOutPackReceiveDetailByDataIdAndQuantity and /packReceive/addPackReceive are distinct. No production code needs to change, only this test class.